In the order list, when reporting an order lost fails, or the second order action's request fails, nothing tells the user. No message appears and the list stays as it was. Users need a generic "network is unreliable, try again later" toast. It should not duplicate a message the server has already asked to show as a toast.

Right now the onError for the report-loss request in OrderListPresenter is empty, and a comment says failures are deliberately silent. The next request's onError, after line 98, is empty too. The user taps, nothing happens, and there is no hint that it failed. I want each of these onError callbacks to show ToastUtils.show("网络不给力,请稍后重试"). Both will keep not reloading the list and not calling the view.

What matters is not showing two toasts. ErrorResponseEntity has an action field. When it equals "toast", the server's reason is probably already shown elsewhere in the request layer, though I should confirm that. So I show the fallback only when action != "toast", and I update the outdated comment. A test should pin down three cases: a failure with a non-toast action gives exactly one generic toast, a failure with action "toast" gives none from here, and neither failure reloads the list or calls a success callback.